The class comment on ObjectType has one line that runs well past the width the rest of the comment keeps. The comment should be rewrapped so every line fits the usual width, with the wording unchanged. This makes the header easier to read and keeps it consistent with the surrounding code.

The Javadoc above ObjectType explains the property table, the READONLY attribute, the rule that a numeric name equals its decimal string, the Init hooks _get_ and _put_, and the case where an ObjectType wraps one of the engine's own objects. The text is right, but the line beginning "same as the one named by its decimal string" has the start of the next sentence, about the host object and its Init, run on. That pushes it far past the width the other lines follow. The lines after it are broken at the usual width.

I plan to rewrap the whole paragraph to a consistent width instead of shortening only the one long line. A patch on that line alone would leave the later lines ragged. I am keeping every word as it is, because the meaning is accurate and only the layout is wrong. Since only comment whitespace changes, no behavior changes and no test is needed. The file only has to compile as before.